The travelers step cannot show or apply real baggage choices. Each baggage row per leg only tracks whether it is enabled, so it cannot show the offered bag, its weight, or whether it is booked. Choosing a bag is still tied to an older selection model. Travelers should see each leg's offered baggage, know whether it is booked, and be able to pick or drop it.

Right now the view model imports BaggageSelection from the model package, renamed as BaggageOptionSelectedAction. The baggage groups in state are TravelerBaggageItem entries, each holding a list of options whose only field is isEnabled. setBaggageLoading-style code copies every option with isEnabled set to the opposite of loading. Nothing in the view model keeps the offer's baggage options, and no baggage selector lives here, yet the travelers loader and the selection handler probably read baggageSelector on the view model.

I'll make the view model own a BaggageSelector, which it builds itself. It will also keep the offer's BaggageOptions once products load, set through an UpdateBaggageOptionsAction case in the action handling. The items now hold views of type BaggageViewState, so the enable toggle maps over views instead of options. The selected action now comes from the baggage package, so the import alias goes. I still need to check where UpdateBaggageOptionsAction is dispatched and whether the option data class has other users. Tests should pin down three things: receiving the action stores the allowance, toggling loading sets isEnabled on every view, and a null allowance is acceptable before products load.